The photo picker's fragments and adapters use unclear parameter and variable names, such as the misspelled `conext`, placeholder `arg0`/`arg1`, and a `setNumColumns2` method. This makes the code harder to read and maintain. Rename them to descriptive names without changing behaviour.

In CommonPhotoFragment, `setContext` takes a parameter misspelled `conext`. The grid's `onItemClick` callback uses `arg0` and `arg1`, and `arg1` is the clicked cell passed on to `listener.onItemSelected`. I am renaming them to `context`, `parent` and `view`, the usual names for `AdapterView.OnItemClickListener`. The selection-count logic and its comments about when the limit is checked stay as they are. This is a naming-only change, so there are no edge cases beyond making sure the assignment `this.context = context` still refers to the field.

PhotoFragment has the same `setContext` typo and the same anonymous listener, so it gets the same fix. Its `newInstance` local is misleadingly called `textFragment`. `setNumColumns2` becomes `setNumColumns`, and the call in MultiPhotoSelectorActivity has to follow. I should still search the project for any other caller of the old name. Both adapters' `getItemViewType` should take `position`, and `findFolders` in the activity should read `photoFolders`. No new test is needed. It is enough to check that the build compiles and that selecting a photo still reports the tapped view.